When a storekeeper opens a supplier order for editing, OrderDocumentEditActivity sets the document's status with a bare 10 instead of through DocumentStatus. The value should come from the named status so its meaning is clear and stays correct if the status codes change.

In the MobileStorekeeper variant, for order documents such as ZamowienieOdb, the activity overwrites the document status before any wizard step is built. It then shows the toast "Zamówienie zmieniło status do Weryfikacji". The status is written as the literal 10, and the comment even admits it bypasses DocumentStatus. Nothing ties that number to a named meaning, so a reader has to guess which status it is. If the enum's values shift, the number silently goes wrong.

I'll replace the literal with DocumentStatus.KReceivedForEdit.getValue(). I assume that constant currently evaluates to 10; I need to check the enum to confirm, because if it differs, this is a behaviour change rather than a cleanup. I'll drop the apology from the comment and keep the note about the toast and the ordering before wizard steps. A test should open an eligible order as storekeeper and assert that the status equals KReceivedForEdit's value. It should also confirm that other document types and variants are left unchanged.